The home screen's layout configuration is never refreshed during start-up. Today the setup's last step only applies the subject's skin and features, and syncing the institution only reloads the institution settings. So the home can open with a stale or missing layout. Both paths should also bring the home's layout up to date before continuing.

Right now finishSetup applies the current subject's model through AppInitializer.setSubjectModel, falling back to kidsSetting.subjectModel, and then calls back true at once. syncInstitution returns true early when there is no session. Otherwise it calls session.loadInstitution and reports whether the response came back successful. Neither path touches the home's custom layout config, so whatever layout is cached stays there. A change of course or institution on the server probably never reaches the home until something else refreshes it.

I already have updateCustomConfig(activity, callback), so I'll chain it in rather than adding a separate step to every caller. In finishSetup the callback still gets true after the layout load. In syncInstitution it still gets the institution result, not the layout's ok flag, so a layout failure doesn't turn into an institution failure. That is also why the ok argument is ignored in both places. The no-session branch stays as it is and still skips everything. I still need to check that updateCustomConfig always calls back, even on error, or start-up would hang. A test should pin down that the callback fires after the layout load, and that syncInstitution's result follows the institution response.